WelcomeActivity identifies the navigation/model list request with a bare literal 1. That value is used in three places: the outgoing request, the handler that initialises the list, and the callback switch. A comment is needed just to say what "1" means, and nothing ties the three uses together. The code should use the project's named request identifier instead, so the three uses cannot drift apart and readers see the meaning directly.

Right now WelcomeActivity uses the literal 1 in three places. It passes 1 to getPostListByModelRequest when online, passes 1 to initPostList from the MSG_INIT_LIST handler branch, and matches case 1 in RequestCallBack, where a comment explains that message 1 is the navigation list. Other screens are moving their raw message ids, such as 22, 16, 6 and 27, to AppConstants names like HTTP_REGISTER_CHECK_ID and HTTP_MODFIY_AVATAR. This activity should follow that pattern and use AppConstants.HTTP_GET_MODEL_ID. A local private constant would just recreate the problem in one more place, so I won't add one.

The switch case needs a compile-time constant, so HTTP_GET_MODEL_ID has to be a static final int. Its value must stay 1, because the id the request sends back has to match the case label. Any other value would silently stop the list from loading. I'll rewrite the comment so it no longer refers to a number. Behaviour doesn't change. A test should confirm that the request issued on startup comes back through RequestCallBack into initPostList under the same id.